When Bluetooth is off, the scan screen shows a "Bluetooth disabled" panel, but its button to open Bluetooth settings does nothing. Users are stuck on a screen that cannot scan. Tapping the button should take them straight to the system Bluetooth settings so they can turn it on.

ScanFragment binds its views in onCreateView-time setup. It observes scanFinished to swap the play/stop icon, and it observes scanResults. It also wires buttonStartStopScan to start or stop a BLE scan. The included bluetooth-disabled layout has openBleSettingsButton, but no listener is ever attached to it, so tapping it has no effect. The distance-scan screen has the same dead button on its own included panel. I'm fixing it there too with the same one-line listener, so both screens behave alike.

The simplest fix is to start an activity with Settings.ACTION_BLUETOOTH_SETTINGS, which needs the Intent and Settings imports. I chose that over asking for Bluetooth to be enabled in-app, because the button's name says it opens settings. A test should pin down that clicking the button fires an intent with exactly that action. Robolectric's next started activity can probably check this.